The futures wrapper for the topics API exposes its result under an import alias, TopicsResult, and not under the real type name GetTopicsResponse. Readers of the public signature and of the generated API docs see a name that doesn't match the response class they actually receive. The API surface should use the real response type name so it is clear and consistent.

Right now TopicsManagerFutures imports GetTopicsResponse under the alias TopicsResult. Both the abstract getTopicsAsync and its override in CommonApiJavaImpl declare ListenableFuture<TopicsResult>. The alias changes nothing at runtime, since the type is the same. But it leaks into the public abstract signature and makes the file read as if a separate result type existed. An alias like this usually hides a name clash, and here nothing clashes, so dropping it is simplest. I won't add a typealias instead, because that would put a second public-looking name on the same type.

I'll import GetTopicsResponse directly and write it in both signatures. The override body, which launches mTopicsManager.getTopics in an async block on Dispatchers.Default and converts it with asListenableFuture, stays untouched. Binary compatibility is unaffected because the erased type is identical. Any API signature file for this module probably still needs a look, though it likely already records the real type. A test only needs to confirm that getTopicsAsync still returns the response from the underlying TopicsManager.